The web UI's screens have no way to run a data integrity check of a user's backup sets or destinations, and no way to log such a check to the user's system log. Screens need a per-project check they can start and interrupt, plus access to the project's system logger.

AppConfig today holds the ProjectInfo `info` and serves things like the profile and login state. It has no entry point for an integrity check and does not expose `info.getLogManager()`. The screens need both. They need a single check object per project, so that a later interrupt call reaches the check that is actually running. They also need the log manager, so a check session can write its start to the system log as well as to its own log file. I add a lazily created manager, built from `info`, behind a synchronized getter. Synchronizing means two concurrent screen requests cannot end up with two managers. A new instance per call would not work, because interrupt would then miss the running check.

The logger accessor just passes the log manager through and caches nothing. The logger class already tolerates a null log manager. A test should check that the getter returns the same instance on repeated calls and that the logger getter returns `info`'s log manager.